The commission dialog, and the quote adapter and background loaders like it, read and set dates through raw Calendar field numbers such as 1, 2, 5 and 11 to 14. There are comments nearby that try to explain what each number means. The date picker and time picker callbacks also take parameters named i, i2 and i3. This makes the date-range and picker code hard to read and easy to get wrong. I want this code to say which date and time fields it works on, and it must behave exactly as it does today.

In the commission dialog, the fill routine builds three Calendars. Today's start is 00:00:00, reached by setting fields 11, 12 and 13 to zero. Today's end is 23:59:59, made the same way with 23, 59 and 59. The first time it builds the DatePickerDialog, it passes instance.get(1), get(2) and get(5). It caps the maximum date through PriceCalculator.setCalendarMaxima with pairs like 11/11, 12/12, 13/13 and 14/14. It then moves back with add(2, -12) and clears the time to the minimum of each field. The TimePickerDialog gets get(11) and get(12). onClick, onDateSet and onTimeSet use the same numbers again, and the callback arguments are only i, i2 and i3. Comments like "Fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" exist only to decode those literals.

The problem is readability, not behaviour. Each of these literals is the value of a named constant on java.util.Calendar: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 11, 12, 13 and 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Writing Calendar.HOUR_OF_DAY and the others in their place compiles to the same int values. So the change cannot alter behaviour, and once the code names its fields, the explanatory comments can go. I want to keep the parts of those comments that carry meaning beyond the field names, for example that milliseconds keep their current value and that the default range covers the whole day.

I could instead wrap these in small helpers such as startOfDay or endOfDay, or move to java.time. Either would change structure and raise the risk of drifting in the details. The start-of-day code here leaves milliseconds alone, while the minimum-date code clears them too. A helper could easily merge those two cases by mistake. java.time also isn't a drop-in for DatePickerDialog or the month-indexed values the pickers return. Replacing the constants keeps every call in its place, with the same order and the same arguments.

I also want to rename the picker callback parameters to year, month and dayOfMonth, and to hourOfDay and minute. These follow the DatePickerDialog and TimePickerDialog listener signatures, so the override stays valid. The month value is still zero-based. It goes straight into Calendar.MONTH as before, with no offset to add.

The same pattern shows up elsewhere, so I'll treat those spots the same way. The quote items adapter sets its picker minimum to the start of today and resets the expiry date to midnight. The async task works out a 100-day cutoff and a 24-month cutoff. The background loader works out today's midnight for upcoming events and a 24-month purge cutoff. In each one the old "field N is…" comment should shrink to what the code actually computes. A nearby getSharedPreferences call that uses a literal 0 for the mode can become Context.MODE_PRIVATE, which has the same value. Other files probably use the same literals and still need a look.

A test should pin down the computed values, not how the code is written. The dialog's default start should be today at 00:00:00 and its end today at 23:59:59. The date picker's minimum date should be twelve months back at the start of that day. After onDateSet with tag 100, 200 or 300, the matching label's Calendar should hold exactly the year, month and day it was given. After onTimeSet, the hour and minute should be set and the date left alone. For the cutoffs, the tests should check the midnight 100 days back and the midnight 24 months back. Each of these should give the same results before and after the change.